The registration and profile-update requests currently go out with a field list that has nothing to do with this app's profile form: generic slots like status, point, password, device and extra fields, plus three anonymous image parts. The view model layer also uses its own, different set of names, so nothing lines up between layers and no one can tell which value ends up in which slot. Registration and profile update should send the fields the profile actually has: identity, height and weight with units, birth date, job, bios, location, answers, national race, and the face, half-body and full-body photos with their update flags.

Right now `userRegistration` and `userRegistrationUpdate` in `NetworkRepository` each take 29 `RequestBody` values and 3 `MultipartBody.Part` values. They pass them straight through to `mainApi.userRegistration`, with the URL read from preferences in front. Registration uses the "_register" URL, as the doc comment describes. The update flow uses `helper.getString("_profile_update")`. The parameter names are placeholders: `status`, `point`, `properties`, `attendTime`, `liveDeviceCount`, `extra1`, `extra2`, `coverPhoto`, `imageBin1`, `imageBin2`. `RegisterViewModel` calls the repository positionally with yet another vocabulary, such as `accountName`, `isBodyLinePublic`, `nrc`, `securityQues1` and `profileAvatar`. It compiles only because every text field is a `RequestBody`.

That is the real cause. Three layers each name the same 32 slots differently, and the doc comments warn that a swap would compile silently. So a reviewer has no way to check that the value the form collects as a height or a bio reaches the server part meant for it. The fix I want is one shared vocabulary that matches the actual profile. The names run from `versionCode`, `userUniqueId` and `name` through the height and weight fields and their units, the birth date parts, `currentJobTitle`, the three bios and location. They end with `answers`, `nationalRace`, the three photo-update flags, and the `facePhoto`, `halfBodyPhoto` and `fullBodyPhoto` parts. The order should be identical in the view model, the repository and `MainApi`.

The code invites an alternative: collapse everything into a part map or a request object, so order stops mattering. I'm not doing that here. The existing contract is positional, and both repository methods share one `MainApi` method. The change stays reviewable if I keep the arity and shape and only make the names mean something. The count stays at 29 text bodies plus 3 file parts in every layer, so each call site can be checked position by position.

Both repository methods must change together, because update reuses `mainApi.userRegistration`. The doc comment says a field change there affects both flows. `MainApi.userRegistration` needs its parameters and part annotations updated to the same order and to the server's part names. I still need to look at what those names are on the backend. `RegisterViewModel` gets the matching signature. Its comment says it passes all 32 arguments straight through in the same order. Then every activity or fragment that builds these bodies has to be reworked to supply the new fields in the new positions.

Edge cases: on profile update the user may not replace every photo. The `*PhotoUpdate` flags presumably tell the server which photos changed, so the photo parts may be null there. I need to confirm how Retrofit treats a null `@Part` with the annotations `MainApi` ends up with. Unit fields such as `heightUnit` mean feet/inches and centimetres may both be sent, and only one is meaningful. The repository shouldn't interpret that. As the existing comment says, a missing preference key still yields whatever `PreferencesHelper` returns, with no check before the call is built.

A test should mock `MainApi` and `PreferencesHelper`. It should call each repository method with 32 distinct instances and verify that every argument arrives at the same position in `mainApi.userRegistration`. Registration should get the "_register" URL and update should get "_profile_update". A similar pass-through check on `RegisterViewModel` would catch a silent swap between layers.